When a graph has many points, the labels along the horizontal axis are all drawn and run into each other, so the axis becomes unreadable. Labels should be thinned out so the ones shown stay legible, while every grid line is still drawn.

Right now onDraw walks every entry in horLabels and draws a vertical grid line and its text at the same x position. The spacing between entries is graphW divided by the number of intervals, and nothing compares that to how wide the text is. With many labels, or long ones, they overlap. The grid lines are fine and I want to keep all of them. Only the text needs to be thinned.

My plan is to measure every label with paint.measureText, add a few pixels of padding, and take the widest. Widest times the label count, divided by graphW, gives how many slots each label needs, rounded up. Then I draw text only where i is a multiple of that step. I guard the step to be at least 1, and I guard graphW against zero so a tiny view doesn't divide by zero. I'm not shrinking the text or rotating it. Skipping labels is simpler and keeps them readable.

One edge case: the right-alignment for the last label only matters if the last index happens to fall on the step. A test should check that dense label sets draw fewer texts than labels, and that a single label still draws.